Every reply from the device, of any type, gets parsed as a directory listing based on whatever DFACTION was last set. Non-list replies end up redrawing or corrupting the file list and can cancel the pending timeout. Only list replies should update the list.

Right now the reply handler picks its listing branch from DFACTION alone. If byte 25 of a reply is none of 1–3, DFACTION keeps whatever an earlier reply set, so any later reply, whatever its type, goes through the same list-parsing branch again. It copies backLen2 bytes into a buffer and treats them as entries. It also calls mHandler.removeMessages(37), which cancels the 15 s timeout one of the earlier branches may have just posted. That means a reply that isn't a list reply can both garble the list and stop the timeout toast from ever appearing.

The fix is to add df_type == 5 to both the DFACTION == 1 branch and the DFACTION 2/3 branch, so the parsing and the timeout cancel only happen for list replies. I'd rather gate on df_type than reset DFACTION after each reply. Resetting might break multi-part listings that rely on the value carrying over, and that still needs a look. I also need to confirm that df_type is set from the current reply before this point.

Tests should check two things. First, a type-5 reply still fills the list and cancels message 37. Second, a reply of another type leaves the list alone and leaves the timeout pending.